When an asset's status is changed by a user ID that cannot be loaded (for example 9999), the status-change email is not sent. The notification should still go out to its normal recipients, so admins hear about the change whoever made it.

In AssetStatusChangedHandler, once the form letter initialises, the handler fills the updatedby.email and updatedby.name tokens straight from lUpdatedBy. If the updater's ID does not match a loadable user, lUpdatedBy is probably null. The calls to getEmailAddress and getDisplayName then throw, and the handler stops before asset.name and the other tokens are set, so no letter is sent. The simplest fix is to set the two updater tokens only when lUpdatedBy is non-null. I would rather do that than abort the whole event or make up a placeholder user, because the registrar, asset name and recipient do not depend on who made the change.

In a letter without an updater, those tokens go unfilled. How the form letter renders an unset token still needs checking. A test in AssetEventsTest should create an asset and submit it, then call setStatus to INACTIVE with user 9999. It should assert that the asset_inactive letter for that asset is still addressed to admin@localhost.